When the app is set to match the system accent colour, the lifecycle observer picks the palette colour nearest to that accent. This code still calls ColorPalette by older member names that probably no longer match its API. It should use ColorPalette's current names, and the nearest-colour choice and tie behaviour must stay the same.

When matchAccent is on and accentHex is valid, the observer turns the accent into an int. It walks the palette's pairs and keeps the entry whose hex in j_2 is nearest. A later entry replaces the current pick only when Double.compare says the old distance is strictly larger, so on a tie the earlier entry wins. An empty palette throws NoSuchElementException. The calls use parseHex, entries and distance. These are probably stale names for ColorPalette, which now calls them hexToRgb, colors and distanceSquared. Other files get similar renames, such as image for imageUrl and error for refreshError and lastError.

I'll switch to the current names and leave the loop alone. A squared distance ranks candidates in the same order as the plain distance, because the square root never changes an ordering. That means the closest pick and the strict-greater tie rule stay the same. A test should check that the nearest colour is chosen, that the earlier entry wins on an equal distance, and that an empty palette still throws.